The tank panel classes carry dead code that clutters the drawing routines and triggers compiler and IDE warnings. Local variables are assigned and never read, and in some places a stroke is fetched and thrown away. Other values are stored in single-use locals instead of being passed directly. Examples are the paint coordinates, an unused counter in the pump drawing, scaled old values and Graphics2D casts in the tank drawing, and a byte read from the serial stream. The panels must draw and behave exactly as before, with a clean warning report.

In this panel, paint declares a handful of locals (bx, by, bl, bL, va, vt, vl, vL, xpump, ypump, xpool, ypool) only to pass each straight into a single drawRect, fillArc, drawPump or drawPool call. drawPump declares a counter i that is never read. drawPool calls g.getStroke() and discards the result. drawTank computes ov from oldValue and casts g to a Graphics2D g2, and uses neither. The serial-drain loop stores _rxStream.read() in c and never looks at it. None of this changes what is drawn. It just hides the real logic and produces unused-variable warnings.

I'll inline the literal arguments, which keep the same values (border 1,1,330,330; arc 10,10,5,5,0,360; pump at 65,5; pool at 25,310), and delete the dead declarations. For the serial loop, the read still has to happen because it drains the buffer until available() returns 0. So I keep the call and drop only the assignment. getStroke has no side effects, so it can go. I won't add stroke save and restore, since nothing here sets a stroke.

The sibling panels (serial, simulation, client, tank2D, PanelTank) have the same leftovers, including unused PID locals in run() in simulation, client and PanelTank, and now an unused Stroke import in serial, simulation and PanelTank. They get the same cleanup. A test would be visual: render before and after and compare pixels. For serial, confirm the input buffer still empties.